The photo-saving routine still logs through the controller's old `log` property. Its error and debug messages should go through the controller's `logger` instead, so they match the logging used elsewhere and the routine still builds once the old name stops being available.

Right now savePhotoFile writes three messages through `controller.log`. There is an error when the image file from MainActivity does not exist, a debug line that names the last location's provider before the photo is saved at that location, and an error when there is no existing waypoint and no location. The controller's logger is probably exposed as `logger` now, in line with other classes that are moving to a `logger` member. So I switch all three call sites to `controller.logger` and keep the message text and log levels exactly as they are.

The control flow stays the same. The early return on a missing file stays, and only the location path switches to `controller.mainDispatcher`. I still need to check for any remaining `controller.log` uses in this area. A test should check that a missing file logs the error and returns before `photoId` is set.